The data Koin module sits in a class named DataModuleKt under app.data.di, which does not match where it belongs or how the other modules are named. Move it into the di package as DataModule, and have the app and every test still load it.

Right now every Robolectric test, including QuizTest, imports app.data.di.DataModuleKt and passes DataModuleKt.dataModule to startKoin, QuizTest next to RepositoryModuleKt.repositoryModule and its own local module. ModulesProvider does the same when it builds its module list. The class already imports di.ModuleDefinition, and the "Kt" suffix is unclear for something other code refers to as a module. Moving it into the di package and calling it DataModule puts it with the rest of the DI wiring. I am keeping the dataModule field name so each caller only changes its import and the class qualifier.

ModulesProvider already imports some other DataModule, whose module it lists last. So there I write di.DataModule.dataModule fully qualified instead of importing it, which avoids a name clash. That list keeps its existing order. In QuizTest only the import and the startKoin line change, and the QuizViewModel binding stays as it is. The tests need no new assertions. The check is that they compile and that Koin still resolves AppDatabase and ContentRepository through the renamed module.